The restore-purchase listener no longer fits the rest of the billing and logging code. The logger and billing controller have been reorganised around a renamed logging API, a renamed response-code lookup and a billing client that now owns the purchase query, so this listener no longer builds against them. It also still relies on helpers with unclear names for null checks, background work and some acknowledgement callbacks, which makes it hard to read. The listener should use the current APIs and standard Kotlin runtime calls, log clearly in every callback, and keep its restore behaviour otherwise unchanged.

Right now the callbacks in RestoreBillingListener that log do so through Globals.log.debug and Globals.log.error, and some turn response codes into names with BillingController.companion.responseCodeName. The null-parameter guards call a helper with an unclear name, e.l.b.d_2.a, and then throw null. The three sku callbacks, onNamedItemSelected, onSearchSubmitted and onQueryChanged, hand the sku to another unclear helper on d.b.b.a.d.n.u.b_2 and log nothing. onResultsLoaded calls queryPurchases directly on the controller, and onListLoaded starts RestoreQueryTask through that same unclear helper with a trailing 30. The task extends and implements unclearly named types and returns e.h.a from a method called a.

I need this change because the surrounding code has moved. BillingController now logs through Globals.log.logDebug and logError, BuyBillingListener is switching to logDebug and logException in the same way, and the splash screen uses the renamed Globals entry points as well. A listener that still calls debug, error and responseCodeName will probably stop compiling once those names are gone, so I am renaming the calls here to logDebug, logException and errorName. The purchase query now goes through the controller's billingClient field, so onResultsLoaded has to call billing.billingClient.queryPurchases(). I still need to check that this field can be reached from this class.

For the unclear helpers I am using the standard Kotlin runtime calls that the code around them points to. The guards become Intrinsics.checkNotNullParameter with the same parameter names. The background start becomes kotlin.concurrent.ThreadsKt.thread with the same first five arguments, and the trailing 30 has no match in that call. RestoreQueryTask becomes a Lambda of Unit that implements Function0, with invoke returning Unit.INSTANCE. BuyBillingListener's QueryPurchasesTask is getting the exact same treatment, so the two tasks stay alike. I am not adding a local wrapper, because the other files call the renamed APIs directly and a wrapper would only add another layer. For the three sku callbacks, I am replacing the unclear helper calls with logDebug lines named onAcknowledgeError, onAcknowledgePurchase and onPurchasePending, each with the sku. I can't tell from these lines what the old helpers did beyond receiving the sku, so whatever else they did should be checked before I rely on a plain log line.

A few behaviours have to stay as they are. A null argument still ends in an exception before any logging. When details is null, onItemLongClicked still reports -10 in both the log and the error dialog. onItemsUpdated still reacts only to a nonzero code. When getRestoreBilling returns null, onResultsLoaded does nothing. If RestoreQueryTask throws, it still only logs, now with logException, so no dialog appears and the in-progress state stays as it was. I am keeping the log message text exactly as it is, so anyone searching the logs still finds the same strings.

Dropping the trailing 30 from the thread call needs a look. I should check how ThreadsKt.thread handles a priority of 0 and a null name, so the worker still starts right away as a non-daemon thread, as the first two arguments (true, false) suggest.

Tests should cover a few things. RestoreQueryTask.invoke must return Unit.INSTANCE and post RestoreCheckRunnable when the database read succeeds, and only log through logException when it fails. onResultsLoaded must call queryPurchases on the billing client when a restore controller exists and do nothing when there is none. onItemLongClicked with null details must use -10. Each null guard must still throw for a null argument.